Error reporting from background threads goes through ErrorReporter.report and ErrorReporter.reportError. Both take an extra trailing integer that carries no meaning, and both bodies currently just throw an Error("gap"). A thread's own failure report therefore crashes instead of reporting. Every caller, including MixerThread's loops, should report exceptions through one working reporting routine that takes only a message and the throwable.

In MixerThread, each run loop wraps its work in a try/catch and passes any Exception to ErrorReporter.report(null, e, someInt). A finally block then clears running. Those ErrorReporter methods are stubs that throw Error("gap"), so a report escapes the catch as an Error. The finally block still runs and clears running, but the thread dies on an Error instead of logging the original exception. The fix is to call WrappedException.reportError(null, e) in every catch, since that method takes only a message and a throwable. I will then drop both stubs from ErrorReporter so nothing can quietly go back to them. The trailing integers differ at each MixerThread call site and no caller seems to need them, so a plain two-argument call is cleaner than a wrapper that keeps them.

The same switch is needed in ScriptInterpreter, StoreWorker, SceneEffect and SocketStream, plus any remaining callers elsewhere, or the build breaks once the stubs are gone. The message argument stays null in MixerThread. A test should force an exception inside a MixerThread loop. It should check that the exception reaches the reporter without an Error escaping, and that running is false afterward.